The expanded-sections classes in the user management area (LDAP client connection, network security profile, OAuth client, number validation route supervision and others) still read and write their open/closed flags through the old base store types, and their key enum still implements a field interface from the deprecated package. Callers that have moved to the pb store types cannot pass their stores in directly. These classes should accept and return a `PbStore` and use the pb argument and optional helpers throughout. Behaviour must not change: the same keys, same defaults, and existing stored data still restoring the same way.

Right now `LdapClientConnectionExpandedSections` imports `Arguments`, `Optional`, `Store` and `StoreAddress` from the base package and `StoreField` from `base.deprecated`. The static `restore(Store)` delegates to `Builder.restore(Store)`, which reads each of the eight flags with `store.getValueBool(...)` into an `Optional<Boolean>` and applies it only if present. `store()` builds a `Store` through `Store.Builder`. The private `Values` enum implements the deprecated `StoreField` and holds a `StoreAddress` per key. Null checks in the constructor, the copy constructor and every setter go through `Arguments.checkNotNull`.

The need is consistency. The field interface sits in a deprecated package, and the surrounding code is moving to the pb equivalents. As long as these classes speak the old types, every caller that already holds a `PbStore` would need some conversion, or the old types stay alive just for this group. The sibling classes in the same package have the same shape, so I am moving them all together rather than leaving a mixed package.

I am doing a plain type swap: `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress`, `PbStoreField`. I am not adding an overload that takes both store types or an adapter. An overload would keep the deprecated dependency around and give callers two ways to do the same thing. The pb types probably mirror the old API (`getValueBool`, `Builder.newInstance`, `setValue`, `newInstance` for addresses, `checkNotNull`). I still need to confirm that `PbStore.Builder.setValue` accepts a `Boolean` and that `getValueBool` returns a `PbOptional<Boolean>` with `isPresent`/`get`, so the method bodies compile unchanged.

The behaviour has to stay identical. The key strings in `Values` ("general", "object", "test", "unboundSettings" and the rest) are persisted store keys, so they must not change, or existing data stops restoring. The read order in `Builder.restore` also matters. General must be read first, because `setGeneral` overwrites all seven other flags and the later keys then reapply their own stored values. Only the local variable types change there, not the sequence. An empty store must still restore to the default instance. The argument names passed to `checkNotNull` stay as they are, including the existing `digitalTrusts` name in `setDigitalTrust`, so error messages do not shift.

Beyond this file, the other expanded-sections classes get the same treatment. Every caller of `restore(...)` and `store()` on these classes has to pass or receive a `PbStore` now. I need to go through those callers and the code that persists the result, because they are probably still typed against the old `Store`. Existing tests that construct a `Store` to feed `restore` need updating too. Once nothing else uses the deprecated `StoreField`, it may be removable, but that needs a separate look.

Tests should pin down several behaviours. First, a round trip: `restore(x.store())` equals `x` for the default and for a few mixed flag combinations. Second, an empty `PbStore` restores an instance equal to the default. Third, a store with general false and one other flag true restores that flag true and the rest false, which checks the ordering. Fourth, null arguments to `restore` and to the setters still throw through the argument check. Finally, the written keys are exactly the persisted strings, so a renamed constant would be caught.